The string-key accessor class in the app's logging package has a name that says nothing, and so do its methods: calls like apifs(), lwonf(), zwqza() or cahvf() give no hint which intent extra, preference key, service tag, log tag or UI label they return. ToastHomeModifierActivity leans on this class throughout, for intent extras, preference flags, JSON keys, dialog text and service-type matching. That makes the modifier flow hard to read, review or change safely. The class and every accessor should carry descriptive names, with no change to the values returned and no change in behaviour.

ToastHomeModifierActivity imports the accessor class app.logging.mqzsj and calls its static methods everywhere. Some calls supply intent extra keys: the store id, store, menu description, item price, and the edit-for-OLO and edit-for-OLO-reset flags. Others supply preference keys, such as the two-option-group flags in infocustomize and customize, the hide-custom-layouts flag in onResume, the from-single-customization flag, and the silent-flow SharedPreferences name in onBackPressed. There are also JSON field names for the OLO product payload (options and choice custom fields), the service-type tags matched in onResponse and onError, the log tags, and the UI strings: the toppings OK button, the return-to-menu ADA suffix, the price prefix, the ellipsis and the "more items" suffix. None of these methods says what it returns, so every call site has to be looked up, and the javadoc comments cite the same opaque calls.

What is needed is a readable name for each accessor. Renaming the class to MiscStringKeys keeps it in app.logging, so only the import line changes. Each method then gets a name that describes its role at the call site: autoContinueMetadataKey, storeIdExtraKey, getModifiersServiceType, parenthesizedTextPattern, and so on. Another route would be to inline the literals or move them into MiscKeys or AppConstantKeys, which already hold similar accessors. I'm keeping a separate class, though. Other activities also use it (RewapMySliceRewardActivity, PickupOrCurbside, and probably the drawer and home screens), and merging two key classes is a larger refactor with more chances of picking the wrong accessor.

The main risk is giving two accessors names that blur together. In this file, storeExtraKey() and storeIdExtraKey() are different keys, and so are twoOptionGroupPrefKey() and infoTwoOptionGroupPrefKey(). infoItemPriceExtraKey() in one method and itemPriceExtraKey() in another are separate accessors too, and I shouldn't assume they hold the same text. orderOrStoreIdExtraKey() is put with the value 0 in the MenuActivity intent, which is a separate extra from the store-id key. Each old method has to map to exactly one new method returning the same string. The shared class also has entries like stopPopupPrefKey and stopPopupResetPrefKey that return equal strings, and those have to stay separate methods rather than be merged.

The comments change along with the code. The checkAutoContinueDatas note and the toppings_alertdialog pattern note should name the new accessors. So should the ellipsis and summary comment, the fromSingleCustomizationKey note on the customize info window, and the nested-topping comment that mentions customizeOptionName. The calls to rqyno, ttxzd, MiscKeys and AppConstantKeys stay exactly as they are; only the mqzsj references move. Every other file that imports app.logging.mqzsj must switch in the same pass or the build breaks. A search for the old class name across the project should come back empty.

Behaviour must not change. The equalsIgnoreCase checks against serviceType still route to the same branches. The parenthesized-text pattern still feeds Pattern.compile, and the matcher still gets an empty string when the description is null. The option-checked value still decides which option sets the menu name. The preference and SharedPreferences names must stay identical, or stored flags such as hide-custom-layouts and from-single-customization would be read from new, empty keys after an upgrade.

A test should check that each renamed accessor returns the same string its predecessor did. That matters most for preference keys, intent extra keys, service tags and the regex, since a wrong value there fails silently instead of at compile time. A small unit test over MiscStringKeys could cover that. On the activity side, useful checks are that onError routes the add-product and add-to-existing-order tags to showServiceErrorMessage, and that the summary shortener still appends the ellipsis and the remaining-count suffix when there are more than three parts.